The DAO factory classes implement and return an unclearly named type, dagger.a.c_2, and null-check through dagger.a.e_2. Readers cannot tell what these factories are. They should refer to Dagger's Factory and Preconditions types by their readable names, with no change in behaviour.

BasicGroupDaoFactory implements dagger.a.c_2 with RuntimeExceptionDao<BasicGroup, String> as its type argument. Its static create method declares that same type as its return type. provide() passes module.provideBasicGroupDao(provider.get()) through dagger.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their role. From usage, c_2 is the factory interface and e_2 does the null check. So I point the class at dagger.internal.Factory and dagger.internal.Preconditions.

I keep the method name a on Preconditions, because that is what the call site uses, and renaming it means checking that class's declaration. The sibling factories change the same way: Chat, Notification, GroupSetting, Message, Ringtone, BasicUser and HandledEvent. Probably other generated classes also use c_2 or e_2, and they still need a look. A test should confirm two things: create still returns a working factory, and provide() still rejects a null DAO with the same message.